Tests that open screens under Robolectric, such as MrnHomePopLayerFragmentTest, do not get the screen they start. The app's start-up sends that screen to the splash instead, so the test exercises the wrong page. The tests should run with the app already started, as a real launch would have it.

MrnHomePopLayerFragmentTest builds a FragmentActivity with Robolectric and then checks what the page does. Under the test runner, the application object exists, but its start-up has probably not been run the way a real launch runs it. When a screen opens in that state, the app's start-up redirects it to the splash, so the page under test is never the one exercised. The same thing happens across the other Robolectric tests that open screens or send intents.

The simplest faithful fix is to put the app into its started state before each test. I can do that by casting RuntimeEnvironment.getApplication() to MApplication and calling initApp() in a @Before method. I prefer this over changing MApplication's redirect logic, because the tests should exercise the app as it really runs. I'll still need to confirm that initApp() tolerates being called before every test in the same process. The other screen-opening tests get the identical setUp. MediumUnionPayQrCodeActivityTest already has one, so the call goes at the top of its existing setUp instead. The existing assertions already show whether the intended screen is reached.